In the AI face group management screen, the observable that tells the UI a new group was created is called "createdGroupName", yet it actually carries the new group's id. The fragment comment also says the group opens by name. Names and comments should say it is the id, so nobody mistakes it for a display name.

Today the view model's group-creation path checks the newGroupId it gets back. If that is null, it posts R.string.tcui_msg_loading_wait_retry to _errorMessageId. Otherwise it writes the id into _createdGroupName. The fragment observes createdGroupName, reloads the list with loadItems(false), and passes the value to AiFaceGroupActivity.newIntent as the group to open. Its comment says that group is opened "by its name". The data is right all along, but the naming and the comment are wrong. Someone reading the code could try to show the value as a label, or pass a real name in where an id is expected.

This is a rename, not a change in behavior. I'm renaming the backing field to _createdGroupId and the public getter to createdGroupId, and fixing the fragment's comment to say "id". I'm not adding a separate name LiveData, because nothing uses one. The fragment's observer is the only consumer I know of that has to change. I should still search for any other references before building. A quick check that creating a group still opens the new group is enough.